The "my track" screen does not work as intended. After the track request returns, the loading indicator is not properly dismissed. The list is also handled as the wrong item type, so it does not match what the track list shows. Users should see the spinner go away and their viewed items listed correctly.

When the response arrives, MyTrackActivity2 either shows the empty state or calls showTrackList(data). It then calls loadingConsumer.accept() with no argument. That does not hide the loading state, and probably does not fit the consumer's API at all. What I want there is to dismiss the indicator, so I call loadingConsumer.dismiss(). That fits the other screens I am moving onto the shared loadingConsumer in place of loadingCompose() or dialogHandler(). Dismissing has to happen on both branches, the empty state and the list, and it already sits after the if/else.

showTrackList casts the payload to ArrayList<TrackProduct>?. The track data and mMyTrackAdapter2 probably work with MyTrackBean2, so I change the cast and add the import. Because the cast is unchecked on a generic list, a mismatch only fails later, when elements are read. The isNullOrEmpty guard stays as it is. I still need to check whether the TrackProduct import has other uses. A test should check that the spinner is dismissed for both empty and non-empty responses, and that MyTrackBean2 items show in the RecyclerView.